The main screen's code is hard to read and maintain because of misleading and misspelled names. The category check is spelled "Cateogires". The gallery scan flag on PreviewActivity is called "checktrigeread". The back-press handler calls a function named "cancelDialog" that actually opens the exit dialog. The fragment parameter is named like a position. Log tags are ad hoc strings such as "checkonresumeve" and "chedcktitleher", and there is an unused view lookup in the coins dialog. I want clear, consistent names and one log tag for the activity. Behaviour must not change at all.

Today MainActivity works, but its names mislead. `checkApiResponseOfCateogires` fetches categories when the device is online and any of the three lists is empty, and the misspelling makes it hard to search for. `onBackPressed` calls `cancelDialog`, but that function builds and shows the exit dialog and cancels nothing. `setCurrentFragment` takes a `Fragment` but names it `fragmentPosition`, which suggests an index. In the coins dialog there are `addunit`, `onEarnedRewardd` and a `takeicon` lookup of `R.id.takeicon` that is never used after it is assigned. In `onResume` the stored coin value sits in a `var integer` that is never reassigned. Logging is spread across throwaway tags like "checkitemid", "currentfrag", "checkonresumeve" and "chedcktitleher", so filtering logcat for this screen is awkward.

The worst of these is `PreviewActivity.checktrigeread`. It is a shared companion flag that guards the media scan. `StorageDirectoriesRetrieveImplementation` reads it, sets it to 1 before launching the scan, and recurses only while it is still 0. `GalleryWallpaper` and MainActivity's gallery tab reset it to 0. The name says nothing about that role. I will rename it to `galleryScanStarted`, which says what 1 means.

My approach is a pure rename and tidy-up with no logic changes. I am not converting the flag to a Boolean. That would alter the type other code compares against, and it would risk a subtle change in the recursion guard. The same goes for `threeDSelected`, which `setCurrentFragment` still does not read. Removing it would change every call site, and that is outside this cleanup. I will drop the redundant `this.` on `loadShowRewardedAd`, make `savedCoins` a `val`, and write `checkStaticSelect += 1`. Each of these is equivalent to what exists now. All MainActivity log calls will use the tag "MainActivity" with readable messages.

The rename of `checktrigeread` has to land everywhere in one go, or the build breaks. That covers the companion declaration in PreviewActivity, both checks in `StorageDirectoriesRetrieveImplementation`, the three resets in `GalleryWallpaper`, and the gallery-tab branch here. While I am in PreviewActivity, the LiveService fields `id1` and `liveorgallery` get the same treatment: `previewId` and `liveOrGallery`. That means touching LiveService and any other readers, which still need a look. `cancelDialog` and `checkApiResponseOfCateogires` are public functions, so I need to search for other callers, probably fragments or adapters, before renaming them to `showExitDialog` and `checkApiResponseOfCategories`.

Some behaviour must survive exactly. `onBackPressed` still skips super and always shows the exit dialog. The gallery tab still writes 0 to the scan flag before replacing the fragment. `onResume` still writes `savedCoins.toString()` into `coinAdCount`, which shows "null" when `sharedPreferences` is null, and it copies the value into `coinCounter` only when it is non-null. The reward callback still evaluates each flag independently. I also need to be careful not to remove the coins-dialog `dialog.show()` or the cancel button lookup along with `takeicon`.

Since nothing is meant to change, a test should pin down the current behaviour. It should check that pressing back opens the exit dialog rather than closing the activity. It should check that selecting the gallery tab leaves `PreviewActivity.galleryScanStarted` at 0, and that `StorageDirectoriesRetrieveImplementation` sets it to 1 on its first pass. It should also check that resuming with a stored "myIntKey" value shows that number in `coinAdCount` and sets `coinCounter` to it. Beyond that, a clean compile across all touched files is the main guard against a missed reference.